Profile images in the app (conversation rows, message bubbles, headers, contact and participant lists, and several dialogs) are requested from the profile image loader with a size in the wrong unit. Every call site passes a pixel size for the small or large avatar, but the loader's size argument should carry density-independent units. On high-density screens the request size then probably does not match the avatar's on-screen size. Every profile image load should pass the avatar size in the unit the loader expects, so images load at the right resolution everywhere.

Right now every call to ProfileImageLoader.getInstance().loadProfileImage passes CircleImageView.Size.SMALL.getSizePx(), or Size.LARGE.getSizePx() in ProfileImageDialog, as the size argument next to the image URL, group flag, display name and final boolean. This includes the sent, uploading and received audio bindings in ConversationAdapter. The loader's size parameter is the contract I need to follow. My reading is that it wants the density-independent size. The pixel value is probably already scaled by the display density, so if the loader scales it again, or treats it as dp, the requested size is inflated on any device whose density is above one. That wastes memory and decode time for small avatars.

I could convert back inside each call site, or change the loader to take pixels. Both leave the unit choice to each caller and are easy to get wrong again. The cleaner fix is to give CircleImageView.Size an accessor for the dp size and have every caller use it. I then need to read the loader and confirm that it converts dp to pixels only once. The change is mechanical but wide. ConversationAdapter has four sites, and there are more in ConversationFragment, BaseWidgetFragment, ConversationAdapter2, both ParticipantsAdapter classes, MessageViewBinder, ContactSearchAdapter, SelectableContactViewHolder, the tutorial, speaker and invite dialogs, ConversationListFragment and ProfileImageDialog. I still need to search for any remaining getSizePx callers that feed the loader. Other uses of getSizePx, such as layout sizing, should probably stay as they are.

A test should check that the size reaching the loader equals the enum's dp value for both SMALL and LARGE. On a high-density configuration, it should also check that the final request size matches the avatar's pixel size, with no double scaling.